The commission detail test for contract 301 expects exactly one month entry, December's success fee of 3000. The commission list now also shows November's management fee at its minimum of 300. The test should check both months in order and still open December's details.

Right now CommissionDetailTest opens product contract 301 and goes to the DU commissions screen. It waits for ProductCommissionViewModel's viewState and calls single() on the list, then asserts December 2025 with a monthSum of 3000.0. Since the list now holds a second entry, November's management fee charged at its 300 minimum, single() throws and the test fails before it reaches the click. The commission data itself is fine. The test's expectation is out of date.

I'll assert the whole list as pairs of month string and amount, with December 2025 at 3000.0 first and November 2025 at 300.0 second. That fixes both the contents and the newest-first order. Checking only the size, or just dropping single(), would let a wrong amount or order slip through. After that I'll pick December with first() and keep the rest of the flow as it is, clicking it through onCommissionClicked and expecting CommissionsBottomSheet. A short comment will say why November carries 300.